The state setter that settings screens use to update a value and persist it no longer fits the code around it. Callers now hand it through a different callback interface. Log entries reach it as plain files. The API type choice uses a different enum. The setting-save tasks it used to build one at a time are now exposed as suspend functions. Each setting change should still update the state, save the same value, and trigger the same follow-up work (client rebuild, app setup) as before. It just needs to line up with these current types and entry points.

StateSetter holds a FollowButtonState and an int kind. It switches on kind to cast the incoming argument, null-check it, update the state, and usually start a persistence task through CoroutineHelpers.runTask. Today it implements functions.Function1. Case 10 casts to LogFile, and case 12 casts to prefs.PreferenceChoice. Each save is started by building a dedicated object, such as SaveToggleSetting, SaveIntSetting, Limits or SetFlagTask, with the value and a null second argument.

The surrounding code has moved. The callback type callers expect is qb.k_2, whose single method is named i. The name is unclear, but the contract only needs a one-argument call that returns a result. Log entries are now java.io.File instances. The API type setting is app.setting.ApiType. Most save operations are static suspend functions on app.actions.SettingSaves. A few live in their own holders: SetFlagTaskKt, SaveBooleanSettingBKt, SaveBooleanSettingCKt, SendBooleanValueKt and SaveFloatSettingKt. Keeping the old task classes alive just for this file would mean two ways to save each setting, so I am switching to the functions.

For the interface, I am adding an override of i that simply returns invoke(p). That keeps the whole switch in one place and leaves any remaining direct invoke callers working. For each save, I am passing runTask a lambda taking (scope, cont) that calls the matching function with the value and cont cast to kotlin.coroutines.Continuation. This probably matches the two-argument suspend shape runTask accepted from the old task objects. I need to confirm runTask's parameter type really accepts such a lambda and that the cast is sound.

Conversions have to stay exactly as they are. The interval still goes through (int), so a fractional value is truncated in storage while the state keeps the original. The count keeps the same truncation, and the float setting still narrows with (float). In the flag case, runTask still starts first, and BVApp.setup() runs only when enabled is true and BVApp.instance is non-null. In the text setting, the ApiClient replacement still follows the save on every call. Case 12 persists choice.ordinal(), and the existing comment warns that reordering constants changes what a stored value means. Since the type is now ApiType, I have to check that ApiType's declaration order matches the order PreferenceChoice used. Otherwise existing stored ordinals would be read as different API types. That comment also still names PreferenceChoice and probably should be reworded. The null checks on logFile and choice stay in place.

The removed imports (LogFile and the individual Save/Set/Send classes) must go so the file compiles. Beyond this file, the callers that pass StateSetter as a callback need to expect qb.k_2. The code that feeds case 10 must pass a java.io.File, and the one feeding case 12 must pass an ApiType. I still need to check each caller.

Tests should pin down several things. Calling i and calling invoke give the same result for a given kind. Case 12 saves the ApiType's ordinal, and case 10 accepts a File without a cast failure. The interval and count settings save the truncated integer while the state keeps the fractional value, and the float setting saves the narrowed float. The flag case calls setup only when enabled and an app instance exists. The text case always replaces the HTTP client. Each kind should also route to the correct save function, because the lambdas look alike and a swapped name would silently persist a value under the wrong setting.